On the payment screen, the embedded payment page fills in the subscriber number and then moves on to its own card entry step. That step should load inside the app's page view so users can finish paying without being sent elsewhere or stopped.

The activity test already checks that the web view runs the injected scripts once loading reaches full progress. Those scripts pick the ADSL service, relabel the prefix and fill in the subscriber number. After that, the payment site moves to its card entry step on its own. I suspect the web view client's shouldOverrideUrlLoading treats that navigation like a foreign link and intercepts it, probably by returning true. The user then never reaches the card form. I still need to read the current client code to confirm how it decides.

I'd rather let navigation on the payment site itself proceed in the view than drop the override completely. The override probably exists to keep unrelated links out of the page. The card step URL differs from the start page only by its hash fragment route, so the check has to accept that form. The test should assert that shouldOverrideUrlLoading returns false for the card step address after the scripts have run, and that the home button still finishes the activity.